The Robolectric tests are hard to read for anyone who has not seen their history. Class comments start with labels such as "J11:" or "J10:", and some comments cite old issue items, none of which mean anything to a newcomer. The tests also use bare numbers: 0 as the shared-preferences mode, and 1 and 4 as the callback value on the location-detect intent, read under a hand-typed extra key. The tests should describe themselves in plain words and use the app's own names for modes, keys and values, so they stay in step with the service and are easy to follow.

In the autodetect test, the helper that starts the main screen checks that the detect intent goes to AutoLocationDetectService. It then reads the integer extra "intent_data_callback" and expects 1. The notification path expects 4 under the same key. Every preferences lookup, in this test and in its siblings, passes a literal 0 as the mode. The class comment opens with "J11:". If the service ever renamed its extra or renumbered its callbacks, the test would fail without saying why, or it would keep passing against a stale copy of the protocol. The 0 hides that the mode is MODE_PRIVATE.

I want the assertions to go through the service's own names: INTENT_DATA_CALLBACK for the key, and INTENT_DATA_CALLBACK_MAIN and INTENT_DATA_CALLBACK_NOTIFICATION for the two values. These have to be reachable from the test package, so I need to check whether the service already declares them with enough visibility, and declare or widen them if not. Their values must stay 1 and 4 and the key must stay the same string, or the callers that build the intent would drift. I keep 0 as the default in getIntExtra, because 0 is not one of the expected values, so a missing extra still fails. For the mode I use Context.MODE_PRIVATE, which is 0, so stored data is unaffected. In each file that lacks the Context import I add it, and in this one I check it is already there.

The same cleanup applies to the notification, radar, widget, main-screen and start-app tests. I drop the journey labels and issue references and rewrite the main-screen and widget class comments to say what they cover. No test behaviour should change: the suite has to pass exactly as before, with the detect-intent assertions still pinning the main-screen and notification callbacks to distinct values.